The SDK's resource helper that looks up a drawable by name returns an integer resource id, but its name reads like Android's own getDrawable, which returns a Drawable object. In ResetPasswordDialog and the other account dialogs, the result goes straight into setImageResource and setBackgroundResource, so a reader has to stop and check what type comes back. The helper should be renamed so it clearly returns an id, and every dialog should use the new name, with no change to the icons, backgrounds or button states users see.

ResetPasswordDialog uses the resource helper in four places. Two click listeners, one on passwordToggle and one on newPasswordToggle, call ClickTracker.track and then flip the matching field. When the field is hidden, the listener sets the "rg_canc" icon and input type 144. When it is shown, the listener sets "rg_cantc" and input type 129. Either way it moves the cursor to the end if there is text. A separate helper sets "rg_cant" with a pass-through TransformationMethod, or "rg_cantc" with PasswordMaskTransformation. The text watcher turns submitButton on with the "shape_ff9c00" background when both newPasswordEdit and passwordEdit hold text. Otherwise it turns the button off with "shape_cjf_gray". Every one of these lookups goes through ResourceUtil.getDrawable(context, name).

That name is the whole problem. Each result is passed to setImageResource or setBackgroundResource, so it must be an int id and not a Drawable. On Android, getDrawable means Context.getDrawable or Resources.getDrawable, and both return a Drawable object. Someone reading this dialog, or writing a new one, can easily assume they hold a Drawable and reach for setImageDrawable. The compiler would catch that, but it is friction the name should not cause.

One option is to keep the helper's name and make it return a real Drawable, then switch every caller to setImageDrawable or setBackground. That changes how the images get resolved and applied in every dialog, for no gain; the id-based setters work fine. Another option is to keep getDrawable as a deprecated alias next to the new name. That would let callers move over slowly, but both names would then stay in the code and the confusion would remain. I prefer a straight rename to getDrawableId. Each call site keeps the same context and the same resource name, so the only difference is the method name.

Because the old name goes away, every caller has to move in the same pass or the build breaks. ResetPasswordV2Dialog has the same toggle and icon-helper calls. LoginDialog uses the helper in its switchPswIcon listener, and ModifyPswDialog uses it for its two reveal toggles. Other dialogs probably call it too, so I will search the whole project for the old name. LoginDialog also moves from ClickTracker.recordClick to ClickTracker.track, matching what this dialog already calls, and it reads stored users through a different preference-manager accessor. Those belong to the same cleanup but do not touch this file.

There is little room for edge cases, because the lookup stays the same and only its name changes. Whatever the helper does today with a name it cannot find, it will probably keep doing under the new name, so that behaviour needs no new handling here. The resource names, the input types 144 and 129, the cursor placement and the enabled state all stay as they are.

A test should pin down what users actually see. After each toggle click, the icon should switch between "rg_canc" and "rg_cantc" together with the input type. The icon helper should apply "rg_cant" or "rg_cantc" together with the right transformation. The submit button should be enabled with the "shape_ff9c00" background only when both fields are non-empty, and disabled with "shape_cjf_gray" when either field is empty. A clean build after the rename is the main proof that no caller still uses the old name.